Choosing a flow from the main menu does not work. Every flow type except "not selected" fails with "This feature is not available in this country", even when the user's country has that flow. Only the home screen is ever reachable.

The start of each flow should come from the user's country flow provider. A flow should fail with IllegalStateException only when the country lacks it, or when its start screen is not in the main navigation graph of this build.

The card step providers should also expose standard androidx NavDirections instead of the unclear `d0_2` type.

Right now `CountryFlowSelector` builds a map from `Country` to a provider on every call. It looks the map up by the user's country and falls back to `DefaultFlowProvider` when the country is null or missing. `getPrimarySteps` returns that provider's default flow, and `getSecondarySteps` returns its alternative flow, typed as `d0_2`. `getCountryFlow` is private, so `FlowNavDirectionProvider` cannot reach the per-country logic. That is why it can only hard-code the home screen and throw for everything else.

I could copy the country map into `FlowNavDirectionProvider`, but two copies of that map would drift apart. The `mapOf` already has a fragile rule: keys must be unique, because only the last pair for a repeated key survives. Instead I'll make `getCountryFlow` public and inject the selector. `FlowNavDirectionProvider` then calls `getFlow(flowType)` on the chosen provider. Providers keep their own throw for flows they lack. The provider also checks the direction's `actionId` against the graph's destination ids, which covers flows whose screens are not built in.

In this file, `d0_2` becomes `NavDirections` to match the updated `CardStepsProvider` interface. The Central African Republic provider is now referenced by its new name, `CfFlowProvider`. The country lookup moves to calling `getUserCountry(userSessionReader)` directly. I still need to check how that function is declared in the session package so the call resolves. The Syria resolver now reads the subtype through `getPaymentInstrumentSubType()`, and `TeldaTixDirections` moves to `ActionOnlyNavDirections`.

Tests should pin down these behaviours:
- Central African Republic resolves to `CfFlowProvider`.
- A null or unmapped country yields `DefaultFlowProvider`.
- The primary and secondary steps come from the provider's default and alternative flows.
- `getDirection` throws IllegalStateException when the action id is not a graph destination.